The player misbehaves in two account cases. With no station chosen yet, the add-favorite and remove-favorite commands should do nothing and leave the favorites untouched. When a user id is stored but the loaded playlist carries no uid line, the player should show the NoUID error instead of going on silently.

The existing test in AccountPlaylistTest checks the NoService error and that FIRE clears errorShown, but nothing covers these two paths. For the favorites case, PlayerScreen probably uses the current station when handling commands 7 and 9 without checking that one exists, so it may throw or store an empty entry. For the playlist case, the parsing of a pending playlist probably accepts a response with no uid line even when a user id is stored, so the mismatch never reaches the user. Both guards belong in PlayerScreen, and I still need to look at how it parses the playlist before deciding where the uid check goes.

The test should pin down that, with no station, running commands 7 and 9 leaves the favorites map empty. It should also set playlistPending through reflection, since no public entry reaches that state. Then it feeds setResponse a "[Jazz]" section holding only "Lounge=jazz1" and asserts that errorText equals the locale's NoUID string.